On the Explore screen, the hero carousel is meant to come back on the teaser the user last looked at. If the app is killed in the background and later restored, the carousel starts again at its first teaser, even though the list is the same one. The saved position should survive a new process. A different filter's list should still start at its first teaser.

Today `ExploreScreen` keeps `currentItem` and `currentItemList` in `rememberSaveable`. `currentItemList` holds `teasers.hashCode()` from the moment `onScrollSave` fired. The carousel gets the saved index only when that number matches the current list's `hashCode()`, and 0 otherwise. Saved state outlives the process, but that hash probably does not. If `HeroTeaser`, or something nested inside it, uses identity hashing, the reloaded list hashes to a different value. The check then fails and the carousel falls back to 0. Within one process the same list instance keeps its hash, which probably hides the problem.

Rather than depend on `hashCode` of the model types, I'll key on `teasers.toString().hashCode()`. `String.hashCode` is defined by the characters alone, so the same content gives the same number in any process. This only holds if `toString` is content-based. Data classes give that, but any nested type that prints an identity hash would break it, so that still needs a look. I'll compute the key once per list with `remember(teasers)` so a recomposition doesn't rebuild the string. I'll use the same key for both the comparison and `onScrollSave`. A test should save the state and then restore it against freshly built teasers with equal content. It should expect the saved index to come back, and a list with different content should start at 0.